Two identifiers in the dialog code are misspelled. The shared rounded-border drawing method on the dialog base class is named with "Backgroud" instead of "Background", and the border-width field in the message button dialog is "boderw" rather than "borderw". The typos make the code harder to search and read, so the names should be spelled correctly. Behaviour must not change.

SuperDialog has a public method that strokes a rounded border in the paint's current color. It is spelled drawBackgroud. In MessageButtonDialog, the border and background width lives in a field called boderw. It is set to a third of cobj.fheight and forced to 1 when that comes out as 0. The gap jx is set from it, and the border call in the draw routine uses it. Nothing is broken at runtime. The misspellings just make grep for "background" or "border" miss these spots and invite copies of the typo. I'm renaming rather than adding a correctly spelled alias that delegates to the old name, because an alias would keep the typo alive.

The field is private, so renaming it to borderw only touches its declaration, its assignment, the zero check, the jx initialisation and the coordinates and stroke width passed to the draw call. The method is public, so renaming it to drawBackground breaks every caller. Other SuperDialog subclasses and callers probably use the old name and still need a look and updating. A clean compile is the main check. Beyond that, the dialog should render its border exactly as before, including the 1px minimum when fheight is small.